When the update download cannot create its file in storage, the update dialog's install button closes the loading dialog and shows the generic storage-error toast. Users should instead be told that the update download failed, matching the message the More tab's download gives.

Today UpdateInstallClickListener shows a loading dialog on HttpNetUtils.currentActivity and then calls HttpNetUtils.downloadUpdate. If that call throws IOException because the download file cannot be made in storage, the catch block dismisses the loading dialog and toasts R.string.sd_wrong. That string is a general storage complaint. It doesn't say that the update itself failed, and it differs from what the More tab's download path reports for the same failure. So the same event reads two different ways depending on where the user started it.

The fix is small. I keep the dismissal and swap the toast to R.string.update_download_failed, and I update the comment to name the More tab as the model. I should confirm that this string resource exists in every locale and that the More tab really uses it. A test should force downloadUpdate to throw IOException and check two things: the loading dialog gets dismissed, and the toast shows the update-failed text.